Our presenter-level tests have grown to repeat the shopper's jobs, such as editing a bag row's size and then its quantity, that the screen-level job tests already cover. A change in one of these flows breaks the same job in two places, and the presenter tests grow slow and hard to read. The bag-row presenter test should go back to checking what the presenter shows for an entry. The size-then-quantity edit flow should be tested once, where the bag's jobs are tested. Fewer fakes and fewer duplicate assertions should mean clearer failures.

BagItemPresenterTest has a Row fake built on a Proxy over BagItemPresenter.View. Beyond recording calls, it drives the edit flow. chooseSizeEvents and chooseQuantityEvents come from a PublishSubject of taps, chooseColourEvents never emits, and showSizeOptionChoices and showQuantityOptionChoices answer with a fixed size name and quantity. The single test that needs all of this is changingSizeThenQuantityAsksForOneEditEach. It binds an editable entry, attaches the view, taps size then quantity, and expects two triggerEdit calls. The first carries SIZE_12 and quantity 1 with EDIT_SIZE. The second keeps SIZE_12 with quantity 3 and EDIT_QUANTITY.

That is a shopper's job, not a rule of how the row renders an entry. The neighbouring files are being trimmed the same way. BagPresenterTest and SavedItemsJobsTest now point at BagJobsTest and SavedItemsScreenTest for the jobs. I want this test file to hold only what the presenter shows. I'll drop the test rather than keep a second copy of the flow. Before I do, I still need to confirm that the size-then-quantity sequence, including the quantity edit keeping the newly chosen size, is pinned in the bag job tests. If it isn't, I'll move the assertion there instead of losing it.

With the test gone, Row shrinks to a plain recorder that notes each call and returns null. The taps subject, the size and quantity constructor arguments, the called helper and the SIZE_12 constant all go. So do the imports for EditType, SizeOption, Observable and PublishSubject. SIZE_10 and SIZE_14 stay because the remaining tests use them.

Returning null for every method is only safe if no remaining test lets the presenter subscribe to an Observable-returning view method. Probably attachView does exactly that with chooseSizeEvents and the like. So I need to check that the tests I keep only bind entries and read the recorded calls, without attaching. If one does attach, it would hit a null stream. In that case Row needs a never-emitting Observable for those methods rather than null.